Several classes read the `MODE_PRIVATE` constant through an activity instance when they open SharedPreferences, e.g. `saveClick.activity.MODE_PRIVATE`. This is a static constant reached through an object, which brings compiler and lint warnings and reads as if it were per-instance state. The goal is a clean static reference, with preferences behaving exactly as before.

In `ResumeWorkSaveTask`, after the server returns `<SUCCEED>`, the code shows a toast and opens the "resumeWork" preferences. It passes `this.saveClick.activity.MODE_PRIVATE` as the mode, then clears and commits. `MODE_PRIVATE` is a static field inherited through the activity's class hierarchy. Reaching it through an instance works, but it triggers a static-access warning and wrongly suggests it depends on that activity. The fix is to reference it through its declaring class, `Context.MODE_PRIVATE`, and add an `android.content.Context` import. I won't use `Activity.MODE_PRIVATE`, because that still names it through a subclass rather than the type that declares it.

The same pattern appears in `ResumeExitOk`, `WorkDeleteOk`, `LogoutOk` and `SearchList2ItemClick`, so I'll change them all consistently. The value is identical, so behaviour doesn't change. A test only needs to confirm the "resumeWork" prefs are still cleared after a successful save.